Several public fields in the shared VIA state object have names that do not match what they hold. The UI state accessors read the connection log list, the certificate store type and the last logon time through these misleading names. The fields should be named for their contents, with behaviour unchanged, so nobody reads the wrong value by mistake.

Today the log getter in UIApplicationStateInfo hands back `profileList` typed as `ArrayList<LogEntry>`, which is the very list object ViaData holds. `getCertStoreType` returns `ikeAuthName`, a value that ViaOptionsActivity null-checks and compares with "Protected". A third getter locks on the ViaData instance and returns `lastStatus`, which actually carries the last logon time. The values are correct, but the field names describe something else, so a reader can easily wire a field into the wrong place. I could put comments on each getter instead. That would leave every other reader of these public fields just as confusing, so I rename the fields themselves to `connectionLogs`, `certStoreType` and `lastLogonTime`, along with the other mislabelled ViaData fields.

Every use has to follow, including ViaVpnService and ViaOptionsActivity. Anything that reaches these fields by name as a string probably needs a look too. Semantics stay fixed. The log getter still returns the shared instance, not a copy. `certStoreType` can still be null. The logon-time read stays under the same lock. Tests should pin down three things: the log getter returns the same object as `connectionLogs`, `getCertStoreType` reflects whatever is stored in `certStoreType` (null included), and the locked getter returns `lastLogonTime`.